The payment flow passes raw numbers such as 28675, 28690 and 28673 as activity result codes and handler message codes. The comments have to explain them, and nothing ties the sender of a code to its receiver. I want each code to have a readable name that is shared across the flow, with no change in behaviour.

Today WelcomeActivity.onActivityResult switches on the result code from the payment screen. For 28675 (payment finished) and 28690 (payment error), it forwards the same intent data to its own caller under 28673 and then calls finishActivity. LogicWechatPaymentActivity and PaymentHandler produce those two codes with the same bare numbers. WelcomeHandler and PayQueryTask also use bare message numbers. If one side changes and the other does not, the result is silently dropped. I will switch these sites to named fields in Constant. The two 0x1003/0x1004 entries are currently labelled as version codes but actually carry the pay-type query result, so I will rename them to match.

The named values must equal the old literals exactly. Callers outside this flow may still expect 28673 and 28689, so I still need to check each constant's value. Because the names are used as case labels, they must be compile-time static final ints. A test should start the payment screen and confirm two things: both the pay-over code and the pay-error code reach the caller as the welcome code with the intent unchanged, and each constant matches its former number.